The add/edit presenter for SolsaVio plans still types its save and update streams as the in-house ReactiveStream. The rest of the app is moving to RxJava's Flowable. This presenter should use the same stream type, so its plan streams fit the repositories and schedulers they are used with.

In AddEditSolsaVioPresenter, both saveNewPlan and updateExistingPlan declare a local ReactiveStream<String> plan. A switch on this.plan.getType() then fills it. In saveNewPlan, unknown or null-handled types fall to default, which leaves the stream null and sends nothing. The streams that feed these variables are probably moving to io.reactivex.Flowable along with the wider migration. The list view models are already on Flowable, with methods renamed to fetchPage and the like. So the local declaration has to follow, or it will not compile against the new return types.

The smallest fit is to retype both locals and swap the ReactiveStream import for io.reactivex.Flowable. I would not add an adapter layer, since the whole codebase is converging on Flowable. I keep the switch bodies and the null-on-default path as they are. I still need to check that each case's repository call now returns Flowable<String>, and that whatever subscribes to the stream accepts a Flowable with the SchedulerProvider. A test should confirm that save and update each emit for every plan type, and that an unhandled type sends nothing.